The attribute-load checks compare `getAttrLoad()` against bare integers 1 and 2, and updateable checks compare against 0 and 2. Readers have to guess what the numbers mean, and the code would break silently if the encoding changed. The comparisons should use named values, with behaviour left unchanged.

In `AssociationDefImpl`, the select-list builder skips persistent attributes whose `getAttrLoad()` returns 2. It emits `REF(alias)` for object-table refs, else `VALUE(alias)` when the value is 1, and otherwise `alias.column AS "name"`. The same literals appear in `ViewRowImpl`, `OracleSQLBuilderImpl`, `ViewUsageHelper` and `QueryCollection`. There, 1 means a bulk STRUCT loaded into one column, and 2 means a continuation attribute that is skipped because it is filled from the bulk array. `OracleSQLBuilderImpl` also tests `getUpdateableFlag()` against 0 and 2, and `AttributeDef` already names those as `READONLY` and `UPDATEABLE`.

My plan is to name 1 and 2 on `AttributeDefImpl` as bulk and skip, and to use those names everywhere. I put them on the impl class rather than `AttributeDef` because `getAttrLoad()` is called on impl types here. The values must stay 1 and 2 so nothing changes. Any remaining literal comparisons in the files not listed still need a search. A test should check that the generated select list is unchanged for plain, bulk, skip and REF attributes.